When the splash screen is launched a second time in the same process, it never opens the menu. Messages 99 and 100 do nothing because the guard was cleared on the first run. Separately, after the user leaves the splash with the button or Back, the delayed banner callback still opens the menu. Each launch of the splash should open the menu exactly once, and never after the splash has gone.

Right now mbFlag is a static boolean that starts true, and interMenuActivity clears it. The static initializer runs once per process, so after the first splash has opened the menu, a later InitActivity in the same process finds the flag false and ignores messages 99 and 100. The tests get around this by resetting the field through reflection, which hides the bug. I'll set mbFlag back to true in onCreate, so each new splash starts armed. The flag then guards per launch instead of per process. After that the reflection in StartMenuTest can go, and its second launch in the same process becomes the real check.

The banner handler also posts a Runnable with a 5000 ms delay that calls interMenuActivity unconditionally. If the user has already left the splash, by the button or by Back, that call would open the menu from an activity that is finishing. I'll guard that call with isFinishing(). The class comment on mbFlag also needs updating to describe the per-launch behaviour.